The mirror design whose right half is a top-to-bottom flip of the source drags and zooms its two halves along the wrong axis, so the halves drift apart instead of matching along the join. Separately, tapping a new design while a confirmed image is still being rendered in the background can produce a corrupted or mismatched result. Both halves should stay aligned, and saved output should be consistent.

In showDesign, the branch just before design 5 builds the design with originalBitmap set to flipBitmap(sourceBitmap, 1), which the comment describes as a top-to-bottom flip. It then calls enableHorizontalSync. A vertical flip means the halves meet across a horizontal seam, so movement has to be mirrored vertically for the images to line up. The comment also pairs the flip with horizontal sync, so it matches the call and both are wrong. The fix is to call enableVerticalSync and correct the comment. I should check that enableVerticalSync exists in this class with the semantics I expect, and that the other designs pair their flip with the right sync mode.

The second problem is threading. createMirroredBitmap runs on a worker thread started by the confirm button, and it copies mirroredBitmap and originalBitmap. showDesign runs on the UI thread and reassigns those same fields and designIndex. If a design switch lands mid-render, the worker can copy one bitmap from the old design and one from the new design. Making both methods synchronized on the instance serializes them, which is the simplest guard here. A dedicated lock object would also work, but it gains nothing. The catch is that the UI thread may block while a render holds the lock, so I should check how long that render takes. A test should confirm that, for this design, dragging one half moves the other in mirrored vertical steps. It should also confirm that switching designs during confirm yields output from a single design.